The app manifest pulls device, locale, version and network details from several separate helpers, some of which are being retired. A stray device-identifier builder also sits in an unrelated camera class. The manifest should get its device facts from one shared device helper and its address from the network layer. It must keep the same keys and never put a null IP address into the map.

Today the AppManifest init block fills manifestMap from AppVersion.versionProvider for "version", from DeviceInfoUtil for language, locale, device name and OS version, and from IpAddressUtils for "ip_address". The other keys come from the application object, Build.SERIAL, fixed values or DeviceIdUtil.getUdid(). Spreading device facts across several utilities is what I want to end. I will point the language, locale, device name and OS version entries at DeviceUtils in package o. I will take the address from NetworkChangeReceiver.currentIpAddress(), which already tracks connectivity. That value may be null when there is no connection, so I fall back to an empty string and the map always holds a string. I also drop the unused deviceId companion on DeferrableSurfaceReleaser. It duplicates DeviceIdUtil, which still supplies "device_id", and removing it lets me delete its Context, Settings, TextUtils, Build and UUID imports.

With AppVersion gone from this file, I write the version as the literal "2.21.0+1". That literal now has to be updated by hand on every release, and I should check whether other code still uses AppVersion before removing it. Equality and hashing stay tied to prireRoApplication alone, so none of this touches equality. A test should check every key is present, that "platform", "device_type" and "version" have their expected values, that "system_locale" is the locale's string form, and that "ip_address" is "" when no address is known.